The weak-parent callbacks across the codebase name their parent argument inconsistently: `overture`, `context`, `ctx`, `weakReference`, `thiss`. A reader can't tell at a glance that the argument is the weakly held owner. I want one consistent, descriptive naming so these callbacks read the same everywhere, with no change in behaviour.

In `FetchAvailableSubstitutionOptionsOperationOverture`, the callback subscribed to `didFinishEvent().first()` gets its owning object as the second `onEvent` argument, named `overture`. On success it calls `handleResult(result)`. On failure it calls `dispatchError` with the first entry of `getErrors()`. The name `overture` is vague and shows little of the argument's role. It is the parent passed to `SCRATCHObservableCallbackWithWeakParent`, and it should be used instead of the outer instance so the callback doesn't hold a strong reference.

I'm renaming it to `parent`, which matches the base class's own term. In the other callbacks being renamed, I use the role name (`storeService`, `presenter`, `userController`). This is purely a rename of a local parameter, so both branches keep their exact behaviour, including the unchanged assumption that a failed result carries at least one error. No test needs to change. The existing tests on success and error dispatch should pass as they are, and I'll make sure every use inside the body is renamed so it still compiles.